The UserId model cannot carry the "it", "ft" and "tit" values that come back with a user's data, so they are dropped when the object is filled. Callers that need these values have no way to read or set them on it.

Today UserId is a plain Serializable bean. Its private String fields, among them keyword, type and selected, each have a getter and setter. It has no field for it, ft or tit, so whatever fills the bean, probably a JSON mapper working by field name, has nowhere to put those values, and code that wants them gets nothing. The fix is to add three private String fields named exactly it, ft and tit, with the usual get and set methods that match the rest of the class. I keep them as String and do not guess a numeric type. This matches the neighbouring fields, and I do not know the format of the payload. The names are short and their meaning is unclear. I keep them exactly as they are, because a name-based mapper needs the field names to match the payload keys.

If a value is missing from the payload, its field stays null, and callers should allow for that. The class stays Serializable. Adding fields may affect any stored serialized copies, so that still needs a look. A test should parse a sample payload that contains these keys and check that each getter returns its value. It should also check that a payload without them leaves the fields null.